Animation lookups go through the animation cache in two different ways across the game. Tiles, effects and the board sometimes call the cache's `get` and sometimes its `load`, so it is unclear which call is meant and whether the two behave the same. The cache is moving to one lookup method. Every place that builds a letter tile's image, its hint sprite or its turned-stone image must use that method, so the tile code compiles and keeps showing the same animations. Letters 0 to 13 must keep mapping to the same animation names as today.

Today LetterTile chooses its animation in a switch on `letter`. Each case from 0 to 13 builds an AnimPlayer from `AnimCache.get("zimu_…")` with the current `imgId`. The default case leaves `image` unset. The hint sprite for case 1 is built the same way from "tishidianzhen" and is then frozen and centred on the tile. In the state change that turns the tile into letter 13, the code sets `imgId` to 0, stores `letter` as 13 and calls `image.setAnim(AnimCache.get("zimu_xx"))`. There are three kinds of call site here, and all of them depend on `get`.

The need comes from the cache side. Other code such as GameBoard reaches the cache through `load`, while this file, EffectSprite, PlayerNode and BoardScreen use `get`. The cache is probably being reduced to a single entry point, `getAnim`, that returns an animation by name. If so, the `get` calls here will stop compiling. They would also keep the split between the two spellings alive. I will change every lookup in this file to `getAnim` and leave the animation names unchanged. The same rename goes into EffectSprite, PlayerNode and BoardScreen. In GameBoard, the `load("texiao")` call becomes `getAnim("texiao")`.

I could keep `get` as a thin alias in the cache so this file would not need edits. That would leave two names for one operation, which is the confusion being removed. Another idea is to collapse the fourteen cases into a lookup table of names. That is a bigger change to tile construction than the rename needs, and it could shift behaviour for the default case, so I am leaving the switch as it is. This is a one-for-one substitution.

The main risk is semantic. If `get` and `load` did different things today, for example one only reading the cache and the other loading on a miss, then `getAnim` has to do whatever this file relied on. Probably that means returning a usable animation even the first time a name is asked for. I still need to check this in AnimCache. Otherwise a tile created before anything else has touched "zimu_stone" or "zimu_xx" could get a null animation. The default case still leaves `image` null for letters outside 0 to 13, and that stays as it is.

A test should create a tile for each letter from 0 to 13 and check that `image` holds the animation whose name matches the current switch. It should also trigger the hint state and check that the hint sprite uses "tishidianzhen". Finally it should drive the state change that turns a tile into letter 13 and check that `letter` is 13, `imgId` is 0 and the image now plays "zimu_xx". A build that still contains any call to `AnimCache.get` or `AnimCache.load` elsewhere would show that a call site was missed.